The chat screen's handling of a finished user action (the success or failure result of a chat action) cannot be plugged into the chat user-action flow. The wrapper around the view model's result handler has the wrong callback shape. It should fit that callback so results reach `processChatUserActionResult` directly.

`ProcessChatUserActionResultReference` is a suspend function value that forwards its two arguments to `viewModel.processChatUserActionResult`. Today it is declared over a nullable, raw `NetworkResult?` and a nullable `ChatActions?`. `NetworkResult` is generic, so a raw nullable use of it does not fit. I want `ChatViewModel` to pass this reference as `onResult`, replacing the inline `{ _, _ -> loadData() }`, next to `BlockingStateUpdate` and `ConfirmationDialogStateReference`. That only works if its type matches the callback the user-action coroutine expects, which is probably `suspend (NetworkResult<Unit>, ChatActions) -> Unit`.

I will retype both the supertype and `invoke` to `NetworkResult<Unit>` and a non-null `ChatActions`, instead of widening the callback to nullable types. The result and action always exist once an action has run. I still need to check that `processChatUserActionResult` takes these exact types. The KDoc's remark that both arguments may be null needs revisiting. A test should check that a given result and action reach `processChatUserActionResult` unchanged.